The account profile class in com.yandex.passport.account is named UserInfo2. The "2" suffix says nothing about what the class is, and it makes every call site that handles a user's profile read as if some other UserInfo exists alongside it. Rename the class to the plain name UserInfo everywhere it is used: the backend API calls, the client response, login handling, the sync scheduler, and the legacy and modern account code. Behaviour, fields and storage format stay exactly as they are.

The backend class's getAccountInfo and fetchAccountInfo both return UserInfo2. fetchAccountInfo casts the result of executeWithRetry, and that call uses a UserInfoResponseParser. getAccountInfo calls fetchAccountInfo with a null language and returns the result when it is not null. The parser and the creator are already called UserInfoResponseParser and UserInfoCreator, so only the class name is out of line with them. This is a pure rename. The signatures, the cast, the null check and the comments all stay the same apart from the type. Neither method's semantics change, so fetchAccountInfo can still return null.

I do a straight rename of the class and its file rather than adding a new UserInfo and leaving UserInfo2 behind as an alias or subclass. The class is final and Parcelable with a static CREATOR and a static parser field, so a second type would split instanceof checks in equals and confuse parcel round-trips. Two names for one thing is the very problem this task removes. Inside the class itself, the constructor, the parser field type and the equals cast all move to the new name.

Every importer has to follow: ClientResponse, LegacyAccount.getUserInfo and toModernAccount, LoginController, SyncScheduler (including the static UserInfo.parser.formatStorage call), and probably ModernAccount and the account store. I need to check any reflection or proguard rules that name the class, and whether a parcel or stored string embeds the class name. toStorageString keeps eTag and retrievalTime, and that format is unaffected. Tests should confirm the build compiles, that a parcel round-trip still yields an equal object, and that stored user info still parses.